Closing the main screen leaves every list fragment held by the process-wide registry, and their adapters and download listeners stay attached to the shared queues. Destroyed screens leak and keep reacting to events. Once a screen is destroyed, nothing of it should remain listening.

Right now ChangeListenerRegistry keeps fragments in destroyListeners and pauseListeners and never removes them, as its class comment says. Because the registry lives for the whole process, a destroyed ChangelogListFragment stays reachable and takes part in later destroyAll or pause reloads. I need a way to drop a single fragment, so I am adding removeListener. It clears the fragment from both sets, and each set is synchronized on its own lock, the same way the sets are guarded elsewhere. Removing a fragment that was never registered just does nothing. The class comment changes to say a fragment is stored until it is destroyed.

The fragment's onDestroy calls this method. It also releases its adapter's listeners on the download queue and the changelog loader, and onCreate registers them again for lists that come back, such as search pages. NewUpdatesFragment and UpdatableFragment unregister from DownloadQueue in onDestroyView. CheckTaskRunner.cancel removes its counter. A test should start and destroy the activity, then check that the registry sets and the queue listeners are back to their earlier contents.